HighlightLabel's public highlighter API is still typed against the older Highlighter2 class, so the label does not fit with the rest of the label highlighting code. Callers should be able to pass and receive a LabelHighlighter through getHighlighter and setHighlighter. clearHighlights should keep clearing all highlights and repainting, without depending on Highlighter2.

Right now HighlightLabel imports Highlighter2 from the labels.highlight package. It reads the highlighter from client properties and casts it to that type in two places, clearHighlights and getHighlighter, and setHighlighter takes that type as its parameter. clearHighlights calls clear() on it and then repaints. The label's highlighting is moving to the LabelHighlighter type, so this class has to move with it. If it doesn't, the casts will fail as soon as a LabelHighlighter is stored under these keys.

I'll swap the import and change the two casts and the public signatures to LabelHighlighter. The clearing method on that type is removeAllHighlights, so clearHighlights calls that in place of clear(). The null guard and the repaint stay as they are, and so do the client property lookups through the strings table. Any callers of getHighlighter and setHighlighter in other classes will probably need updating too, and that still needs a look. A test should set a LabelHighlighter, read it back through getHighlighter, and check that clearHighlights empties it. It should also check that clearHighlights does nothing when no highlighter is set.